SetTrueLambda and its sibling callbacks are written against opaque short-named types such as A4.n_2, z4.a_2 and K4.o_2, with a method called b(). Nobody can tell what they do or safely call them. They should use the standard Kotlin and coroutine types so their contract is clear.

SetTrueLambda is a no-arg callback. Its b() method passes Boolean.TRUE to X() on a stored K4.o_2 and then returns m4.m_2.a. From the doc comment and the sibling BootstrapLambda case 0, which passes FALSE to the same kind of target, it probably resumes a waiting boolean result and returns Unit. The names hide all of that. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The field and constructor will take a CompletableDeferred, and the body will call complete(Boolean.TRUE). The other lambdas move to Function0 too, though DeferredProvider does not extend Lambda.

Every caller that builds SetTrueLambda with a K4.o_2, or calls b(), still needs a look and has to pass a CompletableDeferred and call invoke(). complete() returns false if the deferred is already finished. A later FALSE from BootstrapLambda would then be ignored, and I should check that this is what the callers expect. A test should invoke the lambda, assert that the deferred completes with true and that the return value is Unit.INSTANCE, and check that a second invoke leaves the result at true.